The circle list screens call `setOnClickListener { }` and `setOnFollowListener { }` on the circle adapter, but the adapter only exposes `onClickListener` and `onFollowListener` as assignable properties. Those screens don't compile against it. The adapter should accept both call styles so the callers work unchanged.

In `CommunityCircleAdapter`, `onClickListener` and `onFollowListener` are plain `var`s holding Kotlin function types, with default no-op lambdas. Kotlin generates JVM setters named `setOnClickListener` and `setOnFollowListener` for them. Declaring explicit functions with those same names and parameter types would therefore clash on the JVM signature. The fix is to rename the property setters with `@JvmName` (`assignOnClickListener`, `assignOnFollowListener`). Then I can add real `setOnClickListener(listener)` and `setOnFollowListener(listener)` methods that just assign the property.

The other way would be to rewrite every caller to property assignment. That touches many screens, and the sibling `CommunitySignUpCustomItemAdapter` gets the same `@JvmName` treatment, so I follow that pattern. Kotlin callers that assign the property directly still work. Java callers, if any, probably need a look, because the generated setter name changes. A test should confirm that both the method call and the property assignment replace the listener, and that `onFollowListener` still receives the position along with the model.